Every SOAP response in VPBActivity and the other activities is read as `(Object) envelope.getResponse()`. Casting an Object to Object does nothing, adds clutter, and triggers "unnecessary cast" warnings. The response handling should read plainly and compile without those warnings, with unchanged behaviour.

Wherever the app makes a SOAP call, whether through `se.call`, `androidHttpTransport.call` or `httpTransport.call`, it then assigns `envelope.getResponse()` to a local `Object result` through an explicit `(Object)` cast. Since the variable is already declared as Object and any reference type widens to Object, the cast has no effect at compile time or at run time. The only thing it produces is an unnecessary-cast warning from the compiler or IDE. Dropping the cast does not change what `result` holds or how `result.toString()` and the RESULT println behave afterwards. A null response still reaches `toString()` and fails the way it does now.

I'm only removing the cast. I am not changing the declared type or adding a narrower cast such as SoapPrimitive, because that would change behaviour when the response has a different type. VPBActivity has three sites, and the same pattern appears in add_new_medicine, Dashboard, redeem_points, Register_User, Sync_points, Sync_med_pan (including the one using `envelope1`) and Register_to_pan, so I'll change them all together. No new test is needed. A successful build with the warnings gone and identical SOAP output is enough.